The shop's on-sale pets tab in CenterPetFragment doesn't fit the rest of the new shop page. Its view setup and pet-list callback don't line up with the shared base fragment and the presenter's view contract. The tab should load and page pet lists correctly, with refresh and load-more ending as they should.

CenterPetFragment overrides initView(View) and calls super.initView, and it receives the list through an overridden onPetsLoaded. The new CenterPetView interface that CenterPetPresenter drives declares showPetList(BaseResponse<List<PetInfo>>) and onError(). The presenter calls view.showPetList from handleResult, so onPetsLoaded would never be reached, and with @Override on a method the interface lacks, compilation fails. The setup hook is probably initViews in BaseFragment; I still need to confirm that in the base class, because otherwise the arguments (userId and the others) would never be read.

I'm renaming the methods rather than adding adapters or keeping the old names, since the contract is fixed by the view interface and the base class. The body stays the same. Page 1 calls finishRefresh and replaces the list, and later pages append. A missing argument key still leaves its field at 0. A test should check that a page-1 response refreshes and replaces the list, that page 2 appends, and that onError ends the refresh or load state.